The toasts in the live-broadcast fragment's network checks pass a bare 0 as their duration. That hides the intent and draws lint warnings. The duration should be stated with the named Toast constant, so readers see "short" directly. The app's behaviour should not change.

In the network branch of Ft_zhibo_will, three toasts pass the literal 0 as the duration argument of Toast.makeText. These are the wifi-only warning, the mobile-data warning shown when aFlag is false, and the "check network" message when bFlag is false. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show briefly. The problem is readability, plus the lint complaint that the duration argument should be one of the named constants. Other fragments such as MyClass_stu_zb and Ft_me get the same cleanup, with 1 becoming LENGTH_LONG there.

I swap each 0 for Toast.LENGTH_SHORT and keep the message text, the branch conditions, and the intents untouched. I keep SHORT rather than picking a new duration so the user sees exactly the same thing. There is nothing new to unit test. A lint run should no longer flag these calls, and a quick manual check of each network branch should show the same short toast as before.